When a reader in move mode refuses a pass and returns an error code, the session screen first shows the coded error. A few seconds later the exchange timeout fires and overwrites it with the generic reader error. Only the coded error should remain, because the generic one misleads the user.

As things stand, a move reader that answers with a code gets its coded message shown through error_text_reader_code in the dialog. The timeout on that same exchange still fires afterwards. It probably does not check whether a reply already came back, so it treats the exchange as failed and puts up the generic error_text_reader dialog over the real cause. My fix is for the timeout path to recognise that the exchange was answered and do nothing. I prefer that to cancelling the timer at every reply site, because the check stays in one place and also covers replies that arrive just as the timer is due. The exact spot in the exchange handling still needs a look.

The test starts a session with an entry pass and lets it settle for 16 seconds. It then brings a MOVE reader into range with setCode(1) and waits until the coded message is showing. It idles 7 more seconds, past the timeout, and asserts that the dialog text is not the generic reader error.